MainActivity launches the car-connection observer through an empty anonymous subclass of R4.u_2 and the opaque j entry point. That makes it unclear what scope the observer runs in and ties the activity to internal helper types. The launch should go through the standard Kotlin coroutine API so the code is readable and keeps working as those helper types are retired.

Today startCarConnectionObserver builds an i4.m_2 and calls j on a CarConnectionObserverCoroutine, passing an empty anonymous R4.u_2 as the scope and null as the continuation. j creates a copy through b and runs m on it synchronously. The coroutine class is being moved onto SuspendLambda, where those methods become create, invoke and invokeSuspend, and invoke casts its first argument to CoroutineScope. A hand-rolled R4.u_2 will no longer fit that cast. I need a real CoroutineScope, and GlobalScope.INSTANCE is the simplest one that exists without inventing a stub.

The null continuation stays. invoke runs invokeSuspend directly, so the observer is still registered on the calling thread and nothing is dispatched, probably the same as before. MainActivity needs the kotlinx.coroutines.GlobalScope import. MainActivityTest calls j the same way, so it has to switch to invoke(GlobalScope.INSTANCE, null). A test should still check that running the coroutine after destroy registers no observer, which is what its assertEquals(1, …) pins down.